When a player solves a maze and then leaves the game screen, that session's trivia answers end up in the stored answered and total-answered statistics twice. The statistics should count each session's answers exactly once, whether or not the puzzle was solved.

Right now onDestroy adds correctCount to StatsPrefs.getTriviaAnswered, and wrongCount plus correctCount to getTriviaTotalAnswered. It does this for every session. The comment there already says that onPuzzleSolved adds the same counts, so a solved session gets counted twice. I keep onPuzzleSolved as the place that records a finished puzzle, since that is when the result is known. onDestroy should only record the session when it was not solved, so I'll gate both increments on the activity's solved flag and add zero when it is set. I'd rather not reset correctCount and wrongCount after solving, because other code may still read them. I should confirm that solved is set on the path onPuzzleSolved takes.

A test should open maze_9x9_1 and answer the two questions on the way to the door. It then destroys the activity and checks that both trivia answered and total answered equal 2. Before this change they would come out higher.